Opening the generated CSV after a run breaks when the configured CSV program path or the output directory contains spaces: the wrong program is launched, or the wrong file. The configured program should receive the full output file path intact, whatever characters the paths contain.

Right now otevriCsv joins nast.getCestaProgramuProCsv(), a space, the output directory from jTFVystupniCesta, File.separator and getNazevVystupnihoSouboru() into a single string and passes it to Runtime.exec(String). That overload splits the command on whitespace. With a tool under something like "my tools", or output in "out dir", the executable or the argument gets cut into pieces. exec then either throws an IOException, which we log as a bad command, or the program gets a truncated path. I'll call the String[] overload instead: the program path as the first element and the whole file path as the second. No splitting happens, and I don't need to add quoting that behaves differently on each platform. One side effect is that a setting that used to include extra arguments after the program will now be treated as one executable name. That is probably acceptable, but it needs a check.

The test that writes and opens the CSV should place both the helper script and the output directory in folders whose names contain spaces. It should then assert that the script received the exact output path as $1. Process also changes so that no CSV is written when the sample list is empty, and a separate test covers that case.